The `market` route currently shows only a "Market" placeholder with a back button, so users cannot browse or search listings, see their own listings, or sell anything. The route should show the working marketplace, so buying and selling can be reached from the app.

Today IconsRouteContent takes onBack, onOpenAuction and a listing-open callback, but its composer.compose block only renders RoutePlaceholder("Market", onBack). It discards the two navigation callbacks, and its doc comment still says the route is not joined yet. The marketplace UI now exists as app.listing.MarketRoute, which takes onBack, onOpenAuction and onOpenListing. The fix is to render that composable here, passing the callbacks straight through, and to update the comment so it points at MarketRoute.

I am keeping the JvmStatic entry point and its composer/changed signature as they are, because callers probably depend on that shape. I am only swapping what goes inside compose. Other pieces need the same treatment. DetailRouteContent has to hand `listing/{id}` to ListingRoute, and the shop screen gets a link to the market. A test should open `market`, check that the placeholder is gone, and check that tapping a listing or an auction calls the right callback with its id.